The test helpers can press keys and pick from some menus, but they cannot run a world command from the in-game main menu the way a player would. Tests such as checking that a second player's chat shows in the local tab need to open chat through that menu.

Today the Play helpers can press keys, wait for screens and log a player into the world, but nothing reaches the world's main menu. A player opens it with '#', which brings up a TabScreen, and the main menu is its last tab, the one whose currentTab is a ListPanel. I want a helper that takes a command number and drives the real keys. It presses '#', waits for the TabScreen, and presses DOWN until the current tab is the ListPanel, giving up after 8 presses. Then LEFT, which probably moves focus into the list. There I walk DOWN until the Button's actionId matches, and press FIRE.

Rather than poke into the list myself, I get the order from GameState.mainScreen.buildMainMenu(). That way the helper follows the same menu the game builds. If the action is missing, the loop presses DOWN once for every entry, one press past the last, so the calling test has to check what opens. The chat test should call it with 14 and wait for Bob's line in the local tab.